Several Robolectric test classes each carry their own copy of the same setup. One copy registers the tick and alarm sounds with the shadow MediaPlayer. The other is a long sequence that clicks play on the first row of the main screen, builds and starts a TimerService from the play intent, registers it for binding, and brings up the timer screen. ShareDialogTest, PlayTimerTest and SoundPlayTest all repeat these steps, and the copies already differ a little. I want one shared way to do both steps so the tests stay consistent and new tests don't copy them again.

Right now ShareDialogTest's setUp loops over R.raw.tick and R.raw.alarm. For each one it registers a ShadowMediaPlayer.MediaInfo of 50 ms under an android.resource URI. The share test itself does a lot of wiring before it reaches the pause button. It starts MainActivity through MainScreen, clicks play on row 0 of R.id.workouts, and waits for a started activity. It then builds a TimerService with an intent carrying the play intent's extras and runs create and startCommand. It registers the service's binder with setComponentNameAndServiceForBindService, sets up PlayActivity, and idles the main looper. PlayTimerTest and SoundPlayTest do nearly the same thing. PlayTimerTest's version is ordered differently: it binds before startCommand and passes null to onBind. That drift is the real cost of the copies.

MainScreen is already the shared test helper for the main screen, with start, row and waitFor. So I'm putting a play(activity, listId) helper there, plus an addSounds helper for the sound registration. I considered a common base test class. I chose static helpers instead, because these tests already call MainScreen statically and SoundPlayTest needs the sets list, not workouts. Taking the list id as a parameter covers both cases. The helper also asserts that the started intent targets PlayActivity, which PlayTimerTest checked before. It keeps the comment explaining that the service must be registered before the screen binds.

I'm standardising on the ShareDialogTest/SoundPlayTest order. The service is started with the play intent's extras, then registered for binding, then the activity is set up. PlayTimerTest needs its mService field, so it can read the screen's mTimerService through reflection, which should be the same bound instance. That depends on PlayActivity keeping that field name, so it's worth checking. In PlayTimerTest, the old order ran startCommand with the service intent the activity actually sent. The new order builds that intent from the extras, so the service sees the same extras either way.

For ShareDialogTest specifically, setUp now calls MainScreen.addSounds and the test calls MainScreen.play(MainScreen.start().get(), R.id.workouts). The now-unused imports go away: ComponentName, ContentResolver, MainActivity, TimerService, ServiceController, ShadowMediaPlayer and DataSource. Robolectric, Intent and Looper stay, since the rest of the file still probably uses them for the share intent and the idling.

There's no new behaviour to test here. The existing tests are the check. The share test should still pause after play, advance ten one-second idles, and produce the same share output. The PlayTimerTest cases should keep passing with the shared order and the service obtained through reflection.